LoginActivity does not compile against the real libraries. It imports SPUtils, RxHttp and toParser from short package paths that no real library provides. Those imports should point at the real utilcode and RxHttp packages. Login must still save the token and user info and send requests as it does now.

LoginActivity reaches SPUtils through e.b.a.b.t. It reaches RxHttp through o.i.h.x and the toParser extension through o.toParser. None of these packages exist in the utilcode or RxHttp dependencies, so the class cannot resolve them. The same short paths appear in the lake and water-body popups, the message list and sensor detail screens, and Tab0Fragment, and they are being moved to com.blankj.utilcode.util, rxhttp.wrapper.param and rxhttp at the same time. The new App class already calls RxHttp.baseUrl and setOnParamAssembly from rxhttp.wrapper.param.

The smallest fix is to change only the imports. The body already uses the names SPUtils and RxHttp, so importing the real classes under those same names means no call site needs editing. Some other files instead keep short aliases like x or b0; aliasing here would be pointless. ResponseParser, Constants, UserInfo and IntentBuilder still come from e.n.a.* project classes, and Constants and UserInfo now exist as real Java files. Those four imports can stay, though IntentBuilder's class probably still needs a check that it exists. A test should confirm that login compiles, that it stores the token under Constants.TOKEN, and that later requests carry it through the header set in App.